Several UI tests each carry their own private helper that walks a RecyclerView's visible children to find the row showing a given text. The home tab test matches a user's name on the recommend list, the public chat test looks for the follow tip, and the follow/fans list test looks for a name. These are near-copies of logic the mine test support already has privately. I want the tests to share the one row lookup, so a fix to how rows are found lands in one place and new tests stop copying the loop.

HomeTabTest has a private `row(RecyclerView, String)` helper. It loops over the list's current children, looks up `R.id.item_recommend_name` in each, and returns the first child whose TextView text equals the name. If no child matches, it returns null. The test polls it with `AppStart.waitUntil` to find Mia's row, then touches `item_recommend_header` on that row. PublicChatTest and FollowFansListTest have their own versions of the same loop, built on `AppStart.texts`. MineTestSupport already has a private `findRow(View, String)` that handles a RecyclerView by walking its children.

I will make MineTestSupport's `findRow` public and give it a short doc comment. Then I will point all three tests at it and delete their local copies, including HomeTabTest's `row` and its TextView import. I could instead move HomeTabTest's stricter helper into a shared class. But the existing `findRow` already sits under the mine test package and takes any view. That matters for FollowFansListTest, which can then pass the page view instead of first unwrapping its RefreshLayout.

One edge case needs care. The old home helper only matched the name field, and matched it exactly. `findRow` probably matches any text in the row, so I still need to check how it compares text. If another visible row shows "Mia" somewhere else, for example in a room name, the first such row would be picked instead. That would be the wrong header to touch. I should check that the fixture data makes "Mia" unique on that page. The test must still show that a touch on Mia's picture starts a profile activity. The chat and fans tests must keep finding the follow tip and the named rows, and must still see the tip go away once it is gone.